In the table-structure helper, the check that decides which columns record their encoding name in the coding scheme compares the network datatype against bare numbers such as 6, 23, 1, 7 and 2. Nobody can tell which types these are without looking them up. I want that check to read as the named character and CLOB types, with the same behaviour as today.

Right now the code asks the datatype for its network datatype with MbcsAutoMapping.EITHER and NO_OVERRIDE_HAS_BEEN_SET. If the result is one of five integer literals, it copies column.getEncodingName() into javaCharset. Otherwise it keeps whatever javaCharset already held, which the comment says is an empty coding scheme, and then passes it to col.setCodingscheme. The logic itself is fine. The problem is that the literals hide intent, so a reviewer cannot check that the list is complete. The NetworkDatatype class in the datatype package is the natural source of names, and I would rather use it than add local constants that could drift from it.

The main risk is quietly changing behaviour. Before swapping the literals, I need to confirm that CHAR, VARCHAR, ALTCHAR, CLOB and ALTCLOB hold exactly the values 6, 23, 1, 7 and 2. They also need to be int-compatible constants, so the == comparisons against networkType still work. The only other edit is importing NetworkDatatype. A test should check that each of those five types gets the column's encoding name as its coding scheme, and that some other network type, such as a numeric one, still gets the empty one.